The MediaFolder class is hard to read in a few spots. The helper that picks the folder's thumbnail is called as if it chose a random video, but it actually returns the first video that has a path. Local variables are also named exactly like their class, Model_Video and MediaFolder, which makes the code confusing to follow. Rename these so the names say what the code does. Behaviour must stay exactly the same.

The constructor sets mThumbPath from a helper named getRandomVideoPath. That helper returns null when the list is null. Otherwise it walks the list from index 0 and returns the path of the first entry that is non-null and has a non-null getStr_path(). Nothing in it is random. Its own doc comment already says "first video", so the name is simply wrong. I'm renaming it to getFirstVideoPath and leaving the body alone. The method is private, so the constructor is probably the only caller, but I'll search the project to make sure nothing else refers to the old name. I'll keep the loop's return of videoList.get(i).getStr_path() as it is. It gives the same value as the local variable, and changing it isn't needed.

Two locals shadow their type names: the loop variable Model_Video and, in equals, the casted MediaFolder. I'm renaming them to video and other. Every use inside each scope has to change together so that no reference still resolves to the class name. The logic of equals stays the same. Names must match and be non-null. If both parents are non-null, they decide the result. Otherwise the result is true. No test should see any change. A check could still pin down that the thumbnail is the first non-null path, skipping null entries and entries with a null path, and that a null list gives a null thumbnail.